The premium offer screen in this fragment is still wired to the settings layout's generated binding, and the preview video inside its premium section goes by the id `saveFrame`. That name says nothing about what the view is, and the premium layout now lives in a shared binding used outside the settings screen. I want this fragment to inflate and use the shared premium layout. The video preview should keep its current pause, resume and play behaviour. The screen should also be able to take companion-level helpers defined elsewhere.

Today the fragment inflates `FragmentSettingsBinding` in `onCreateView`, sets the view model and lifecycle owner on it, and returns its root. Three places reach the preview video through `binding.premiumLayout.saveFrame`. In `onPause` it pauses the video if it is playing and remembers the position. In `onResume` it seeks back to `savedPosition` and restarts, but only if the view is visible and not playing. The third place is the setup path, which sets the URI from `R.raw.video2` when the user has not purchased. The behaviour is fine. The problem is that the fragment depends on the settings-specific generated class and on an id name that hides what the view is.

I'm switching the binding type, the inflate call and the import to `PremiumBaseBinding` in `app.ui.binding`, and renaming the video accesses to `videoView`. The other option the code suggests is keeping `FragmentSettingsBinding` and just renaming the id in the settings XML. That would leave the premium screen tied to one layout file while other screens share the premium section. Keeping `premiumLayout` as the path to the included section means the fragment's logic stays the same apart from the names. I'm also adding an empty `companion object`. Probably some other code wants to hang extension functions, such as a factory, off `SettingsFragment.Companion`, and that needs a companion to exist.

Other things have to change with this. The shared binding must offer `inflate(inflater, container, false)`, `setViewModel`, `setLifecycleOwner` and a `premiumLayout` with a `VideoView`-like `videoView`. It should probably be a data binding class, since the view model is bound. The old `saveFrame` id needs to be renamed wherever else it is referenced, in layouts and code, and any leftover references to the settings binding need a look. `R.raw.video2` and the `R` import stay as they are.

A test should check that the fragment inflates without crashing and that the preview appears and plays for a non-premium user. It should also check that after pause and resume the video continues from the saved position, and that a hidden preview stays stopped on resume.